The tile services and the run activity read cycle and activity rows through a project-local cursor query helper. We want them to use the standard AndroidX cursor loading instead, so the project can stop relying on its own query wrapper. Tile behaviour must stay the same.

Right now this tile builds a cycle URI, constructs a CursorQuery with the base context, the URI and a projection of the cycle columns, and calls query() to get a Cursor. If no row matches, the tile is left untouched and linkedMode keeps its previous value. The same pattern repeats in the other tile services and in QuickTileRun. I want to drop the dependency on data.CursorQuery and use androidx.loader.content.CursorLoader. Since these calls already run synchronously, I call loadInBackground() directly and do not wire up a LoaderManager. That keeps the call site a one-to-one swap. The selection, selection args and sort order all become null, which probably matches the old helper's plain query; I still need to check that.

The null and moveToFirst checks stay as they are. So the empty-result path, where the tile is untouched and linkedMode is kept, still holds as long as loadInBackground returns a null or empty cursor in the same cases the helper did. I still need to confirm whether loadInBackground can throw where the old query() did not, for example on cancellation. The build also needs the androidx loader dependency. Every other user of CursorQuery has to move over too, so the import can go everywhere. A test should pin down that a matching row updates the tile and that a missing row leaves both the tile and linkedMode unchanged.